The coupon voucher log presenter declares its request, its observable and its subscription handle with short, unclear type names. They say nothing about what the objects are. Readers cannot tell what the voucher log query builds or returns, and the code does not line up with the other presenters being cleaned up alongside it.

These should become the ordinary reactive types (an RxJava Observable and Disposable) and a plainly named GET request type. The request's type argument should show the wrapped reply the converters produce. Query behaviour must not change: same URL, parameters, cookie header and converter choice.

Today `queryVoucherLog` builds the voucher log request as a `t4.b_2<GCoupnosDetailsModel>` in both branches and passes it to `RequestAdapterOne.adaptRequest(1, ...)`. It casts the result to `aa.l_2` and pipes it through `RxSchedulersHelper.io_main()` and `RxResultHelper.handleResult()` into an `RxObserver<GCoupnosDetailsModel>`, whose `_onSubscribe` takes a `ca.b_2`. The branches differ only in whether a start/end range is present and which converter parses the reply. The call compiles and runs, but none of these names tells a reader it is dealing with an RxJava observable, a GET request or a disposable. That makes the presenter hard to follow and to compare with its siblings.

I want to name the types directly. The adapted result becomes `io.reactivex.Observable`, and the subscribe hook takes `io.reactivex.disposables.Disposable`. The request becomes a GET request type from `app.request`. For its type argument, `GCoupnosDetailsModel` alone is probably misleading. `handleResult()` sits between the adapter and the observer, so the converters most likely yield a `ResponseData` wrapper that gets unwrapped there. Typing the request as `ResponseData<GCoupnosDetailsModel>` states that. I will keep the raw `Observable` and the explicit cast rather than a fully parameterized chain. `adaptRequest` returns something that needs a cast anyway, and the `compose` calls are written against the raw type. Tightening generics through the helpers is a separate job.

Nothing about the request itself may move. The URL, the `cardStatus`, `cardVoucherId` and paging params, and the cookie read from `PrefsHelper` at call time stay as they are. The converter picked by the range check also stays: with a range it uses the "...2" variant, and without one it uses `CouponsDetailsResponseConverter`. A cookie stored by a later login must still apply to the next query. The same renaming goes through the notice, withdrawal, upgrade-detail and certification presenters. There the POST request's `upJson_2` becomes `upJson`, and two presenters switch from `base.BasePresenter` to `mvp.BasePresenter`. Whatever else still refers to the old names needs a look.

A test should check two things for both branches. The built request carries the expected URL, params and cookie header. A successful reply reaches the view as a `GCoupnosDetailsModel`. The main guard beyond that is a clean compile.